The gallery view model builds its image list and selection state flows through a project-local helper, ValueFlows.create. That helper hides the plain kotlinx StateFlow that is really being created and adds an extra indirection to read past. Other files are moving to direct standard-library references for the same reason. The gallery should create these flows the standard way, with no change in behaviour.

In the GalleryViewModel constructor, imagesFlow starts as a MultiDeleteState built from 0 and EmptyList.INSTANCE. selectedFlow starts as a MultiDeleteScreenShotState built from 0 and the same empty list. Both go through ValueFlows.create, and each is then wrapped in a ReadOnlyValueFlow for the matching live-data field. The fields are MutableStateFlow values, so the helper probably just returns a kotlinx MutableStateFlow holding the initial value. I still need to confirm that it doesn't add anything, such as a conflation or equality rule. If it doesn't, calling StateFlowKt.MutableStateFlow directly with the same initial objects keeps behaviour the same and says what the code means.

I'll import StateFlowKt and drop the ValueFlows import. I won't touch the ReadOnlyValueFlow wrappers, the dialog state, or the loaded state. This matches the wider move in other files toward Unit.INSTANCE, EmptyList.INSTANCE and FilesKt. Before removing ValueFlows entirely, I should search for its other callers. A test should check that both flows start with a count of 0 and an empty list, and that an update to imagesFlow shows up through imagesLiveData.